The PlayList field that holds a folder's zero-padded last-modified time is called "modifier", and its setter's argument is called lastModified. The two names don't match and mislead readers. Name the value consistently as last-modified across the model and its callers. Behavior stays unchanged.

Right now getFolderPlaylist builds one PlayList per sub-folder. It formats folder.lastModified() as a 20-digit zero-padded string and passes it to setPlaylistModifier. In PlayList, that setter takes a parameter named lastModified but stores it in playlistModifier. A comment even has to point out the mismatch. "Modifier" sounds like an access modifier or a user who changed something, not a timestamp. I'll rename the field, getter and setter to the playlistLastModified form. That lets the extra comment go, and I'll reword the PlayList class comment and the getFolderPlaylist comment to say "last-modified value". Keeping the old name and only adding more comments would leave the confusion in place.

The stored format doesn't change: "%020d" with Locale.US, so comparing the strings as text still orders them by time. Callers of getPlaylistModifier elsewhere, such as a sort comparator or an adapter, probably exist and need a look so they compile against the new name. I'm tidying a few other misleading local names in nearby files at the same time. A test should check that a folder's lastModified round-trips through the new getter as the same padded string.